ActivityHelper's gate helpers carry names like checkAndRun, runWithPermission and toFastMode that do not say what they check. Callers cannot tell from the call whether account authentication or institution selection is required first. The names should state the precondition so each call site is clear.

In PerformanceTotalFragment, the click handler gets the FragmentActivity. When it is not null, it passes an OpenDetailAction wrapping the clicked view to ActivityHelper.checkAndRun. That action defers openDetailPage and keeps the view so the right branch can be chosen later. UserFragment does the same kind of gating through runWithPermission, and ServiceFragment uses toFastMode. "checkAndRun" says nothing about what gets checked. The helpers are being renamed around what they demand: requireAccountAuth for the account gate and requireInstitution for the institution gate.

Here I only switch the call to requireAccountAuth and update the OpenDetailAction doc comment, which names the helper. The call keeps the same arguments: the activity cast to Activity and the action cast to Function0. The null-activity guard and the deferred view handling stay as they are. It is worth checking that requireAccountAuth really covers what checkAndRun did here, rather than the institution gate. A test should pin down that openDetailPage runs for the clicked view only once the account gate passes, and never when the activity is null.